SectionPositionIndexer.getSectionForPosition only returns a real section when the position is exactly a section's start. For positions inside a section it returns positions.length, which is not a valid section. Fast-scroll section labels then break in lists. It should return the section that contains the position.

Right now getSectionForPosition walks the whole positions array looking for an exact match and returns the loop index. With starts {0, 5}, position 3 matches nothing, so it returns 2, which is one past the last section. The loop also runs over positions.length rather than sections.length. The comment says only exact start positions match and says nothing about getSectionAt or what the unused tail of positions holds.

My fix limits the scan to sections.length and stops at the first start greater than the position, returning i - 1. That gives the last start at or below the position, so position 3 gives 0 and 5 gives 1. If the position is past every start, the loop finishes and returns the last section. A binary search would work too, but the linear scan fits the existing style. The outer bounds check stays, so a negative position or one past maxPosition still returns -1. I assume positions[0] is 0. If it is not, a position before the first start would give -1, and I need to check that in the code that builds the positions. Tests should cover an exact start, a mid-section position, the last position, and out-of-range values. They should also cover a positions array longer than sections, to make sure the zero tail is ignored.